Two destinations in the app cannot be reached today. A user who taps a game's open-service entry has no detail page to land on for that game. A message whose action type is 29 or 30 has no page to jump to at all. Both should open the right screen. The open-service detail should know which game it is showing and show its name. A message jump should open the page of its kind, with the title and argument the message carries.

The launcher builds every intent the same way. `page(className)` turns a fully qualified class-name string into an intent, extras are chained onto it, and `start(context, intent)` fires it. Keys such as `INTENT_KEY_IMAGE_URLS` and `INTENT_KEY_IMAGE_INDEX` are public constants that the receiving screen reads back. Neither the open-service detail nor message jumps has an entry point here yet, so callers have nothing to call. I will follow the same pattern rather than referencing the activity classes directly, so the launcher keeps no compile-time tie to these new screens.

For the open-service detail, I will take the `GameProto.SoftData` the caller already holds. From it I pass the app id under the existing `INTENT_KEY_GAME_ID` and the name from `getBase().getAppName()` under `INTENT_KEY_APP_NAME`. That means importing `GameProto`. The detail screen is probably a `BaseSingleRecyclerViewActivity` subclass that reads these in `parseIntentExtras` before its list is built, and uses the name as its page title.

Message jumps need three new keys: title, kind and argument. The message-handling code probably has no Context at hand, so the message-jump launcher takes none and calls `start(null, …)`. I still need to check that `start` falls back to something like `ActivityManager`'s current activity when the context is null, and adds a new-task flag if it has to. Otherwise the message-jump entry point fails.

Other work goes with this. The two activities must exist at the exact class names used here and be registered in the manifest. The message dispatcher must route action types 29 and 30 to the new entry point.

Tests should pin down:
- the component class name of each intent
- each extra key and value
- the null-context path actually starting the activity